The main-screen test carries its own private helper for finding and clicking a bottom-bar tab by its title. The project already has a shared tapping helper in its ui package for other screen tests, so this logic is duplicated and can drift. If the title is missing, the private helper returns null and the test dies with a bare NullPointerException rather than a clear failure. The test should tap "分类" and "首页" through the shared helper and keep checking that the view pager switches pages. Its behaviour should otherwise stay the same.

Today `MainScreenTest` defines a static `tab(View, String)` that walks the view tree depth-first. It looks for a `TextView` whose text equals the title, then climbs `getParent()` until it reaches a clickable view and returns it. The caller then runs `performClick()` on it. When nothing matches, `tab` returns null, so the test fails with a NullPointerException and nothing says which tab was missing. The climb loop also assumes some ancestor is clickable. That is the same "tap what a person would tap" job the project's shared `Taps` class in `com.solberia.qushengqian.ui` is meant for. A second copy here is just duplication.

I will replace both calls, on `main.mIndicator` for "分类" and for "首页", with `Taps.tap(main.mIndicator, ...)` and delete the private helper. I could instead keep `tab` and make it fail more clearly, but that keeps a second copy of the logic alive. Before switching, I still need to confirm that `Taps.tap` resolves a title to its clickable ancestor and clicks it, rather than clicking the bare `TextView`. An indicator tab may only react on its container. I also want to see how it reports a missing title.

Once the helper is gone, the `android.view.View` and `android.view.ViewGroup` imports are unused and go too. `TextView` stays imported, since the rest of the file probably still uses it. I add the `Taps` import. The assertions should still pin down the behaviour. After tapping "分类", the `ViewPager` at `R.id.viewpager` must be on item 2. After tapping "首页", it must be back on item 0. The bottom-bar texts "首页", "9块9", "分类" and "我的" are still checked first.